Every screen's onCreate casts the results of findViewById by hand, for the MoPub banner, the Facebook ad container, list views and text views alike. Since findViewById became generic these casts are redundant and only add noise and lint warnings. Drop them across the activities, with no change in behaviour.

In this menu activity the ad block gets moPubView through an explicit (MoPubView) cast and adViewContainer through a (RelativeLayout) cast. listViewItems is fetched with a (ListView) cast just before the adapter setup. With a compile SDK where findViewById is declared generic, the compiler infers the return type from the assignment target. The casts are therefore redundant, and the IDE flags each one. The same pattern repeats in ExpandableListActivity, terms, Facts, Essential, Top and Special, so I'll sweep them together to keep the codebase consistent.

The assignments and declared types stay as they are, so behaviour does not change. A mismatched view type still fails at runtime, and a missing id still yields null. The generic version probably needs API 26 or later as the compile target, which is worth confirming in the build config. Special carries a comment that talks about "casts", so its wording needs a small touch-up. There is nothing new to test. A build plus a quick launch of each screen, checking that the ads load and the list still responds to clicks, should be enough.